The exercise result screen in MyExerciseResultActivity misbehaves in three ways. When a question has no analysis text, its analysis panel renders the literal word "null" after the stylesheet instead of staying empty. When loading the result data throws, the user gets no feedback at all. The pager only swaps Next for Finish when there is exactly one page, so on a multi-page result the last page still shows Next and never offers Finish. The screen should leave missing analyses blank, show a short "data failed to load" toast on failure, and offer Finish on the last page and Next everywhere else.

Right now each question type fills its analysis WebView (jx1, jx2, jx4) by concatenating CSS_STYLE with getAnalysis() and passing the result to loadDataWithBaseURL. In Java, concatenating a null String produces the text "null", so any question without an analysis shows that word under the stylesheet. The fix is to skip loading the analysis view when getAnalysis() is null. That leaves the WebView in whatever state it had before; since these views are built per page, that should be blank. Substituting an empty string would also work, but not calling the load at all is simpler and keeps the stem path untouched. The stems (tm2, tm3, tm5) get no such guard. They aren't prefixed with CSS_STYLE, so a null stem would not turn into the text "null" the same way.

The data-loading callback catches Exception, prints the stack trace and then calls cancelProgress(). The spinner goes away and the screen stays empty with no explanation. I'm adding a CommonToast.commonToast(getActivity(), "数据加载失败") call inside the catch, before cancelProgress(). That way the user knows the load failed, and cancelProgress() still runs afterwards.

The page-change handling has the condition currentIndex==0 && currentIndex==vl.size()-1. That is only true for a single-page pager, and the comment above it says so explicitly. The intent is clearly to show Finish on the last page. So the condition becomes currentIndex==vl.size()-1.

There is a second bug in the same place. Nothing ever switches back: once end_btn is visible and the user pages backwards, Next stays hidden. So I'm adding an else branch that restores next_btn and hides end_btn. The button state then follows the current index in both directions. The existing last_btn visibility logic stays as it is.

Edge cases: a single-page pager hits the last-page branch at index 0, which matches the old behaviour. An empty vl would give vl.size()-1 == -1, which never matches, but this listener probably doesn't fire with no pages. I should probably also check that the initial button state, set before any page change, agrees with this logic for index 0 of a multi-page set.

Tests should cover:
- a question with a null analysis renders no "null" text;
- a forced parse failure shows the toast and dismisses the progress;
- on a three-page result, moving to the last page shows Finish and hides Next, and moving back restores Next.